The handler given to apps that do their own Bluetooth I/O holds on to the scale, user, device, delegate and an application context, yet nothing ever reads them. It should keep nothing, and its description should say plainly that this version offers no protocol calls.

Today QNBleProtocolHandler's constructor copies scale, user, device and delegate into private final fields. It also stores context.getApplicationContext(). The class has no other members, so nothing reads any of these fields. The class comment suggests the handler carries this state for a later protocol exchange, but there is no such exchange here. Keeping the references holds those objects alive for no reason and misleads readers. I could add accessors or protocol methods to give the fields a purpose, but this version has none to offer. The honest shape is an empty holder, with a comment saying what it is.

I keep the constructor signature exactly as it is, so buildProtocolHandler and any app code that constructs the handler compile unchanged. The imports stay too, because the parameter types still need them. This fits the wider clearing of unread fields and getters elsewhere in the SDK. There is one real behaviour change: with no getApplicationContext() call, a null context no longer throws a NullPointerException at construction. A test should pin that the constructor accepts null arguments without throwing. It should also check that buildProtocolHandler still returns a handler, which probably needs a look at its call site.